The request card adapter for the deposit screen no longer compiles against the card layout. The binding it reads from exposes different view names: the receipt list, the two receipt-area containers, the image views, the text fields and the copy buttons have all been renamed. Every bind of a request card therefore fails to build. I need the adapter to bind cards to the layout's current views, with no change in behaviour: the same texts and images, the same visibility for pending and finished requests, the same red outline, and the same tap handling.

The bind method in RequestListAdapter does its work through fields on DetailCardBinding. On the holder's first bind it gives the RecyclerView a layout manager. On later binds it outlines the receipt container in red when a request has no files. It also loads the bank background and the bank icon with Picasso, and fills the bank name, account number, shaba number and an HTML price line. It toggles three views, using VISIBLE (0), INVISIBLE (4) and GONE (8), depending on status and on whether files exist. Last, it attaches four DepositRequestClickListener instances with codes 0 to 3. Every one of those binding fields has the old names: listView, rightLayout, leftLayout, iconView1 to iconView4, subtitleView, titleView, timeView, priceView and statusView.

The card layout now uses different IDs, so the generated binding no longer has those names. The fix is to point each access at its counterpart, matched by role and not by position in the file. The receipt RecyclerView becomes list. The container that shows the red outline, stays visible when there are no receipts and carries listener code 0 becomes belowContainer. The one hidden when actions are off, with code 1, becomes aboveContainer. The themed background target becomes buttonLeft and the bank icon becomes buttonMiddleLeft. The copy icons with codes 2 and 3 become buttonMiddleRight and buttonRight. For the texts, bank name goes to txtDetailTitle, account number to txtDetail, shaba number to txtSubtitle, the price line to txtPriceCost, and the status text with its confirmed or declined colour to txtTitle.

I am renaming field accesses only. I could also tidy the logic, for example by replacing the raw visibility integers with View constants. But a pure rename keeps this step easy to review, and any change in behaviour would hide a mapping mistake among the renames. The comments still speak of the "right layout" and "left layout". They describe roles, so they stay readable, but now that the views are called below and above they may deserve rewording later.

Other code in the same feature moves with this. RequestViewHolder.setupImageList builds its ReceiptImageAdapter on binding.list. It now looks up the request by getBindingAdapterPosition() instead of the unclear c() call. DepositRequestClickListener reads binding.list and calls showPhotoSheet on AddDepositRequestActivity. The screen implements a DepositRequestListener interface with that single method in place of RequestItemListener. The activity's own binding references are renamed as well, including the footer text view, the swipe refresh layout, the subtitle text view and the stateful layout. The adapter's listener field probably needs to be typed to the new interface, and that still needs a check.

The real risk is a silent swap. The text views are all TextViews and the image views are all ImageViews, so the compiler accepts a mix-up between title and subtitle, or between the two containers. Such a swap would show a shaba number where the bank name belongs, or send taps to the wrong handler code. The visibility branches also need care. Pending cards with files show the list and aboveContainer and leave belowContainer INVISIBLE. Pending cards without files show only belowContainer and keep the list INVISIBLE. Finished cards never show aboveContainer, and with no files they set all three to GONE. The rename must keep each of these combinations tied to the right view.

A test should bind one card for each combination: pending or finished, with and without files, and showActions on and off. It should check the visibility of list, aboveContainer and belowContainer, the red background on a second bind with an empty file list, the four text fields against the request's bankName, accountNumberStr, shabaNumberStr and depositRemovalStatusStr, and the listener code each clickable view dispatches.